The editor view's getSelectionManager returns null to every caller, because nothing ever sets one. Anything that needs the view's selection handling fails or does nothing. The view should always hand back a working selection manager of its own. getShapeHelper should give a plain, honest answer.

Right now EditorView keeps a generic HashMap of values. getSelectionManager looks up the key "SelectionManager" in it, and getShapeHelper looks up "ShapeHelper". Nothing ever puts either key, so both methods always return null. Callers that ask the view for its selection manager get null and probably fail or skip their work. The static map beside it isn't used in these members at all. I'll drop both maps and give the view a real selectionManager field. The getter creates it lazily with the no-argument shape.ops.SelectionManager constructor on first call and then keeps returning the same instance.

I'm choosing lazy creation over building it in a constructor so the change stays inside this block. Callers still need to be checked for whether they expect a SelectionManager tied to the view. The no-argument constructor passes it nothing, so any such wiring has to be checked separately. getShapeHelper keeps its null answer but now returns it outright, with a comment saying the view holds no helper of its own. A test should pin down two things: repeated calls to getSelectionManager return the same non-null object, and getShapeHelper returns null.